A varargs method is wrongly rejected as not applicable when the caller passes an array as the single last argument in place of the varargs, for example a String[] for a String... parameter. Java accepts such calls, so method lookup should accept them too, instead of failing to find the method.

Right now `isApplicable` checks each fixed parameter for assignability. For the varargs slot, it then takes the component type of the last parameter and requires every remaining argument to be assignable to that component type. So an argument list whose last element is itself the array type, such as String[] against String..., fails: String[] is not assignable to String. Java's own call rules accept this, because the array is passed directly as the varargs array.

The fix is a check made just before the component-type loop. When the argument count equals the parameter count and the argument at position i is assignable, with autoboxing, to the full varargs array type, the method is applicable. The fixed-parameter loop stops at the last fixed slot, so at that point i is the index of the varargs slot. The check applies only when the counts are equal, so a call with extra trailing arguments, or with no varargs arguments at all, still takes the existing loop. I also update the comment to describe this second case. Tests should cover an array passed alone, an array after fixed arguments, a subtype array such as String[] for Object..., and the normal spread-argument case, which should not change.